In FixedColumnObjectTable, reading, writing or asking the type of a scrolled column by its table-wide index uses the wrong column, or fails. Callers number columns across the whole table, fixed ones first. Every column past the fixed ones should give back its own value and class, and should accept writes.

Right now getColumnClass, getValueAt and setValueAt send the request to fixedTable when column < numFixedColumns. Otherwise they pass the same table-wide column index straight to scrollableTable. The scrollable part numbers its own columns from zero, though. So table-wide column numFixedColumns is scrollable column 0. Passing the raw index either points at a later scrolled column or runs past the end of that part. The fix is to subtract numFixedColumns before handing off. The check stays a strict less-than, so column numFixedColumns itself maps to 0.

getColumnName probably needs the same look, since a test would expect the name for table-wide column 2 to come back right. A test with one fixed and two scrolled columns should check name, class and value at column 2. It should check it still holds after sorting on the scrolled header, and that setValueAt at column 2 reads back.